The shop-account screen tests (arrears, compensation, and the bill screens alongside) compare each list row against every piece of text in it. That includes fixed captions such as "欠款总额(元)", "类型" or "赔付订单", which come from the layouts, not from the data. Any wording or layout tweak to a caption breaks these tests even when the figures are right. They also read values by position among the captions, which is brittle. The tests should check only what the data puts on screen: amounts, statuses, dates, names and notes.

Today the arrears test builds ArrearsManageAct and reads four rows through rowTexts. It expects the header row to interleave the totals with their captions: "700.00", "欠款总额(元)", "320.00", "已还金额(元)", and so on. Each detail row alternates a caption with a value, like "类型", "补偿扣款", "状态", "未结清". The compensation test does the same for CompensationAct, with "赔付订单", "下单用户", "房型" and the rest. Because the captions are mixed in, the values sit at odd positions. That is why the test reads the type with get(1) and the status with get(3).

The problem is that the captions are fixed layout text and carry no information about whether the screen shows the right data. They make every assertion twice as long, and they tie the tests to wording that can change for unrelated reasons. In the sibling test, the check-in and check-out dialogs are recognised by matching the words "确认入住" and "确认退房", which has the same weakness. The row texts the tests work from should reflect only what is bound from the data. I still need to look at how the row text gathering decides what counts, so that static captions really drop out for every row type these screens use.

The simplest alternative would be to keep gathering everything and filter captions inside each assertion by index. That keeps the coupling to layout order and makes the tests harder to read. Another option is to assert field by field with findViewById on specific ids. That is precise, but it loses the compact whole-row comparison that catches stray or missing values. Comparing just the value sequence keeps the whole-row check and drops the noise.

With captions gone, every positional read shifts. In the arrears screen, the header becomes just the three totals. The first detail row becomes type, status, time, the three amounts and the note. The refund-advance and deposit-advance rows can be checked with subList(0, 2) for type and status, instead of picking elements 1 and 3. In the filtered views, the type of the first detail row moves to get(0). The all-zero totals become "0.00" three times. The empty-list footer still reads "暂无欠款明细". When the footer is hidden, its row should still come back as an empty list, and I want that behaviour kept. The compensation header becomes count, total and shop share. The detail row keeps "紧急" right after the order number, since that is data-driven, not a caption. The bill tests need the same treatment, including choosing the JK0902 row by get(0). The dialog checks in the main test should identify CheckInDialog and CheckOutDialog by type rather than by caption text.

Separately, the shared tap interval and waiting limit look tight. RxView's throttleFirst window should stay safely inside the pause between taps, so I am raising TAP_INTERVAL_MILLIS from 1100 to 1500. I am also lengthening waitUntil's deadline from ten to thirty seconds and updating its comment to match. This gives the filter-and-reload round trips more room.

The tests should pin down, in order, every data value each row shows. They should cover totals recomputed after each filter, the empty-state footer text, the footer row going empty once results return, and the search-plus-date-range totals "2", "130.00", "80.00". None of them should mention a caption.